The exception approval screen no longer builds. The upload, abnormal-detail, approval-apply and approval-audit API interfaces it relies on have been reshaped: some interfaces are renamed, and their callback methods have new names. The screen still implements and holds the old types, so the project fails to compile. Bring the screen in line with the current interfaces so it builds again. Its behaviour must stay exactly as it is: on a detail load failure, on presenter errors, and on apply and audit success or failure.

Right now the activity implements ImagesUploadApi.View, AbnormalInfoApi.View, ApprovalApplyApi.View and ApprovalAuditApi.View. It holds its upload, audit and apply presenters as the corresponding Presenter types. It overrides onDetailError, showMessage, onAuditSuccess, onApplySuccess, onAuditError and onApplyError. The API interfaces have since moved. ApprovalAuditApi and ApprovalApplyApi now expose a View declaring onApprovalAuditFailed/onApprovalAuditSucceeded and onApprovalApplyFailed/onApprovalApplySucceeded. ImagesUploadApi's Callback is now Callback2. The activity's overrides no longer match anything, which is why the build breaks.

I'll follow the contract as it now stands, the same way the register activity does. The screen implements ImagesUploadApi.Listener and AbnormalInfoApi.View2. The presenter fields become ImagesUploadApi.Callback2, ApprovalAuditApi.Listener and ApprovalApplyApi.Listener. Each override takes the name the interface declares. I could keep the old method names and route to them through small adapter objects, but that adds indirection for no gain. Renaming the overrides keeps one obvious path from presenter to screen. Some of the new names are unclear, such as showMessage5 for the detail failure and onMessage for general presenter errors. The audit success parameter is also still called "error". I'll match them exactly and check AbnormalInfoApi.View2 and ImagesUploadApi.Listener to confirm which method maps to which old one. A swap there would compile but route messages to the wrong handler.

The method bodies stay the same. A detail failure only dismisses the progress dialog and leaves the form empty. The general message handler shows the tip, dismisses the dialog and re-enables mTvPass. Apply and audit failures do the same using response.getErrmsg(). Apply success resets uploadIndex to 0, clears uploadedImages and sets approveState to "1" before the audit follows. The presenter implementations probably need to call the renamed methods too, and I should confirm they accept the new field types.

A test should pin down the flows rather than the names. An apply failure must not trigger an audit, must show the error message and must re-enable the pass button. An apply success must lead to an audit with a fresh upload state. A detail load failure must close the dialog without touching the pass button.